The P10 jobs test suite covers table jobs 35 and 40, but job 37 (Poker) and job 39 (Bollywood) are not checked at all. Without coverage, a regression in how these two tables show their round's odds would go unnoticed. Each job should have its own test, like its neighbours.

P10JobsTest has one test per job. Each test is a single call to tableShows, which takes the category tab, the table key, the fragment class that should open, and the text that must appear. Job 35 (ballbyball) and job 40 (war, which opens PrisaTroFragment under the Bollywood tab) follow this pattern. Jobs 37 and 39 have no test in between, so the Poker table and the Bollywood table can stop showing their odds without any test failing. I am adding two one-line tests that reuse tableShows. A new test style would break the pattern for no gain.

Job 37 opens "poker6" from the Poker tab. It should land on app.poker.PokerGameFragment and show "5.6". Job 39 opens "btable" from the Bollywood tab. It should land on app.bollywood.BollywoodFragment and show the runner "Don" with "4.15". The test names follow the jobNN...ShowsTheRoundsOdds convention. Before I rely on these values, I still need to confirm that the fragment class names resolve and that the fixture data for those rounds really contains these odds.